Tidy up ParcelHelper, which has several redundant locals. One of them, an InternalLogger pulled from LogSettings.companion, is never used, and its import exists only for it. Others are a copy of endMod taken just before the difference calculation, and a StringBuilder alias in the object-header error path. The goal is easier-to-read code with exactly the same behaviour and messages.

In the block that stores access_key in the editor, a local `logger` is read from `LogSettings.companion` and never used, because the log call right after it goes through the static `InternalLogger.log`. Removing that local also leaves `logging.LogSettings` with no use in this file, so its import goes too. I still need to check whether reading `LogSettings.companion` had some needed side effect. It probably doesn't, since it is only a field read. In the last-element calculation, `endRemainder` is just `endMod` copied before `startMod` is reassigned. `endMod` is not changed after the copy, so using it directly gives the same `difference`. The comment's example still holds: start 0, end 10, step 3 gives remainders 1 and 0, so the last element is 9.

In the header error path, `sb.append` returns `sb` itself, so `str` is an alias. Building the ParseException message from `sb` gives the same "Expected object header. Got 0x" text plus the hex string. A test should pin the last-element results for positive and negative bounds and the exact exception message.